The group feed still sends its comment, like and delete requests to the backend over plain HTTP, while the rest of the app's API calls are moving to HTTPS. The group feed should reach the same endpoints, paths and parameters, but over HTTPS, so that every client request uses one consistent scheme and keeps working as the backend expects HTTPS.

In the group feed adapter, each network action builds its URL inline. Posting a comment concatenates the clicked post's name onto the "comment/add/circle/" endpoint. Liking appends the post id to "circle/like/". Deleting appends `pendingPost.getName()` to "circle/del/". All three literals start with "http://". The parameters (`posts_id`, `user_id`, `token` and so on) and the `AsyncHttpResponseHandler` callbacks are fine as they are. Only the scheme is out of line with what the app is adopting elsewhere. The same three endpoints are hardcoded the same way in the other feed adapter, `DongTaiAdapter`, and many activities embed their own literal URLs too. So the scheme has to change everywhere in one pass, or some screens will keep using plain HTTP.

I could pull a shared base URL into one constant, since the repetition invites it. But that refactor touches every caller and different hosts, which is more than this task needs. Changing "http" to "https" in each literal keeps the hosts, paths, appended names and ids, and handler logic exactly as they are, and it is easy to review. I still need to check that the shared `httpClient` is set up to accept HTTPS without extra configuration. A check should confirm that comment, like and delete each hit the https URL with an unchanged path and the right trailing name or id, and that the success and failure handlers behave as before.